The no-detail traffic fines result screen still uses the payment queue's old `enqueue` call with the raw bill object. The detailed fines screen has already moved to the queue's newer API. The no-detail screen should use that API too, so both screens add fines to the basket the same way and the bill amount goes along with the bill.

Right now `addBillToBasket` takes `output?.billToPay` and passes it straight to `mainActivity().paymentQueue?.enqueue` together with the inquiry ID. In the callback it navigates to `BillBasketFragment`. The other fines screen now calls `paymentQueue?.addBills` with `QueueObject` items from the `unnamed` package, so this screen is the one left on the older entry point. I'll switch it to `addBill` and wrap the data in a `BillToPay` from that same package, built from `bill.BillID`, `bill.PaymentID` and the total. This mirrors how the list screen builds `QueueObject`s. Building a new object, rather than passing the API model through, keeps the queue from depending on the inquiry response type.

The amount comes from `output?.totalBill?.amount`. When that is missing I fall back to `0L`. That fallback is a real edge case: a zero-amount bill could end up in the basket, and I should check what the queue and basket do with it. The existing `let` guard stays in place, so a missing `billToPay` still queues nothing. The inquiry ID is still passed as the second argument, and navigation still happens only inside the callback. A test should check that the queued bill carries the right bill ID, payment ID and amount, that the inquiry ID is forwarded, and that nothing is queued and there is no navigation when `billToPay` is null.